The bitmap setter on the time element used by the carousel playbill item has been renamed as part of a wider API cleanup across the project. This class still calls the old `setIcon` name, so it will not build against the updated element. The item should use the new name while behaving exactly as before: the white current-time icon by default, the black icon when a status-0 item is focused, and no icon after a reset.

`CarouselPlayBillItem` calls `timeElement.setIcon(...)` in four places. In the default-status setup it decodes `ottlive_play_current_time_white` and sets it, with an icon size and text spacing. In the reset path it zeroes the icon width, height and spacing and passes `(Bitmap) null` to clear the icon. In the focus handler, only status 0 swaps the bitmap: to `ottlive_play_current_time_black` when focused and back to white when unfocused. The element's bitmap setter is now called `setBitmap`, so all four call sites need to use that name. Other classes are being updated the same way, with renames in `ErrorMapper`, `ImageLoader.clearMemoryCache` and the user-center setter. Any other callers of the old element setter probably need a look too.

I am changing only the name. I am not adding a compatibility alias on the element, because the cleanup is meant to retire the old names. I am also not using this change to cache the decoded bitmaps. The existing comment already notes that every reset decodes again, and that is a separate concern. I am keeping the `(Bitmap) null` cast, since the element probably still has overloads that a bare null would make ambiguous. A test, or a manual check, should confirm three things. A status-0 item shows the white icon when unfocused and the black one when focused. Other statuses never get an icon. After a reset there is no icon and no gap before the time text.